The generated DAO classes in com.elravo.api.db.greendao, SceneBeanDao among them, are built against base classes, property types and method names that are unclear and that nobody on the team can read, search for or look up. They also import DaoSession from different packages that do not agree with each other. I want these DAOs written against the ordinary greenDAO API, with readable types and the standard overridden method names, and with DaoSession taken from one package. Behaviour, schema, column order and query results must stay exactly as they are. This matters for maintenance, for debugging and for upgrading the ORM later.

SceneBeanDao extends a_2<SceneBean, Long>. It declares its columns as i_2 instances and overrides methods named d, e, h0, f0, g0, t0, v, E and P. It builds its room query through b0(), M, e(), l(), c and n. From the bodies I can tell what each one does. d and e bind an entity into a SQLiteStatement and a c_2 wrapper. h0 reads the key at the given offset. f0 builds an entity, and g0 refreshes an existing one. t0 copies the insert row id into the entity. v returns the key, E tests for one, and P reports that the entity can be updated. So the class is an ordinary greenDAO AbstractDao, but nothing in it says so.

I am going to express it directly in terms of the library. That means AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder from org.greenrobot.greendao. The methods become bindValues (two overloads), readKey, readEntity (two overloads), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. createTable and dropTable call execSQL. In findByRoomSerialNo the chain becomes queryBuilder(), where(Properties.RoomSerialNo.eq(null)), build(), forCurrentThread(), setParameter(0, ...) and list(). I considered keeping the current names and putting an adapter layer on top. That would leave two vocabularies for the same thing and would not help anyone reading a stack trace. Because every override carries @Override, any name I get wrong fails to compile, so the compiler checks this rename against AbstractDao.

Everything else stays untouched. That covers the property ordinals and column names, the CREATE TABLE text, the bind indexes from 1 to 17, the cursor offsets and the null checks. The roomSerialNo bind at 13 stays unconditional. The lazily built roomQuery keeps its synchronized block. The per-call instance from forCurrentThread() replaces l(), so the parameter is still set on the returned object and not on the cached query. Some comments still mention d(), c_2, E(), f0 and l(). They need a look so they name the new methods.

DaoSession has to come from one place. This file imports it from app.data.store.db.session. FloorBeanDao and DeviceCustomKeyBeanDao use app.data.store.local.dao, while RoomBeanDao uses app.data.store.db.session like this file. All of them should point to app.data.store.dao. I still need to confirm that DaoSession really lives there and that its generic type matches what the AbstractDao constructor expects. RoomBeanDao, FloorBeanDao and DeviceCustomKeyBeanDao get the same treatment. The other DAOs, DaoMaster, DaoSession and any callers of the old method names probably need the same rename too. A search for k.c.b imports and for calls such as h0, f0 and v from outside these classes should show what is left.

A few edge cases are worth keeping in mind. The two bindValues and the two readEntity methods are now overloads with the same name, and they differ by their parameter lists, which is fine. readKey still reads at offset + 0, not column 0, so joined cursors keep working. getKey still returns null for a null entity, while hasKey dereferences without a check. I am preserving that difference, not changing it.

Tests should pin down the behaviour, not the names. A createTable followed by dropTable should run against a real database. A SceneBean with nullable strings set to null should round-trip through insert and load and come back unchanged. The insert should fill in the generated id through updateKeyAfterInsert. findByRoomSerialNo should return only rows for the given room, and repeated calls with different rooms should give the right results, including calls from two threads. readEntity should give the same result whether it builds a new entity or refreshes an existing one.